The equality checks in ChatArtifactPresentation and similar value classes go through a local RuntimeChecks helper instead of the standard Kotlin runtime equality routine. Equality for these classes should use the standard routine consistently across the codebase, so there is one null-safe equals everyone can rely on.

Right now ChatArtifactPresentation.equals checks that the other object is the same type, then compares images and files through RuntimeChecks.areEqual. It returns false on the first mismatch. The same pattern appears in several other value classes and helpers, such as HolidayConfig, RemoteControl, PendingIdentityUiState and DisplayedFactTracker. The goal is to drop the local RuntimeChecks indirection and call Intrinsics.areEqual from kotlin.jvm.internal everywhere. It is null-safe and falls back to equals, so two null fields still compare equal.

This class is in the unnamed package, the same package as RuntimeChecks, so there was no import to remove. I only add the Intrinsics import and swap the two calls. The order of the checks and the early returns stay as they are. Files in other packages also need their unnamed.RuntimeChecks import removed. A test should pin down that instances with equal lists are equal, instances with differing images or files are not, and null fields compare correctly.